When two players use the to-do menus at the same time, they interfere with each other. Chat input meant to rename or retype a to-do is handled against whichever menu anyone clicked last, not the one the typing player clicked. The pending date in the deadline menu is also shared, so one player's step buttons move another player's date. Each player should keep their own pending deadline and have their chat prompts handled against their own last clicked menu. This matters on any server with more than one active user.

Right now the listener keeps a single `inv` field. Every click on an `Inv` holder overwrites it, and `onChatInteract` calls `handleChat` on that one object for every chatting player, once anyone has clicked. So when Steve clicks, then Alex clicks, Steve's chat answer goes to Alex's menu. The deadline problem has the same cause. `OverallUtils.deadlineDate` is a static field that all players share.

For the listener I'll replace the field with a map keyed by player UUID. It needs to be a ConcurrentHashMap, because `AsyncPlayerChatEvent` fires off the main thread while clicks write on it. The chat handler checks for the player's own entry and only then calls `handleChat`. `onQuit` must remove the entry next to the existing `removePlayerInvUtils` call, or stale menus pile up. For the date, rather than rewriting every add method in OverallUtils, I'll keep the static as scratch space. The per-player date lives in PlayerInvUtils. DeadlineInv loads it into OverallUtils at the start of `handleInv` and `setInvItems`, and stores it back after each step and on accept. That works because the clicks and the rendering run on the main thread. The chat path should probably not touch the date.

One edge case: a player who has never clicked an Inv must get no prompt handling, which matches the old null check. A test should have one player step a deadline and leave, then a second player open the deadline menu and see today's date in the accept lore. Then the first player's off-thread chat should still be cancelled, which shows their prompt was routed to their own menu, and their quit should clean up.